Several display-formatting methods in the ignition data models and the cell dialog store a BigDecimal in a throwaway local and return it on the next line. This is needless clutter. The code should return the expression directly, and the formatted output must not change.

In the full ignition model, getValueAt reads the stored integer for the flipped row, divides by 10f, and wraps the result in a BigDecimal with _mathContext. It assigns that to a local named i and then formats it with _format. toDisplayValue does the same with new BigDecimal(value).divide(ten). The sub model has the identical pattern with locals num and fuel, and the converter in IncOrDecCellDialog puts new BigDecimal(newValue.toString()) into a local value before returning it. None of these locals is reused, so I fold each expression into its return statement.

This is purely cosmetic. The constructors, the MathContext rounding, the exact divide by ten and the catch that returns 0 all stay exactly as they are. I keep the explanatory comments. A test should pin the existing outputs, for example 1234 shows as "123.4" and 125 as "12.5", so it is clear nothing moved.